Several of the older app's Robolectric tests each carry their own private copy of a routine that logs in through the login screen. The routine enters the phone, requests an SMS code, waits for it, accepts the agreement and taps login. The copies have already drifted: some assert a token afterwards, and some tear down the activity. We want one shared way to log in through the screen so these tests stay consistent and are easier to maintain.

Right now TrainAPlanTest, PlanTabTest, PlanTrainingTest and ActionLibraryTest each define a private logIn. Each one builds LoginAndRegisterActivity, types into input_phone_num and taps get_vr_code. It waits until mServer.smsCodeFor(phone) is non-null and the button text ends with "秒后重试", then fills input_vr_code, ticks argument_check_icon, taps login and awaits isFinishing. After that the copies differ. TrainAPlanTest and PlanTabTest destroy the controller. PlanTrainingTest and ActionLibraryTest leave the activity alive and assert UserStore.getUserToken() is non-null. OldAppTests is already the shared helper that gives each test a fresh install and a backend replacement, so login belongs there as a static method taking the server and the phone number.

The shared version should combine the copies. It should tear the activity down so no login activity lingers between tests, and it should check a token was stored so a failed login fails in setUp rather than later. Each test then calls it from setUp with its own phone number. The now-unused EditText import goes from TrainAPlanTest. The other test files lose their unused imports as well.

I'm also resetting DBHelper's singleton next to SPUtils', so the database doesn't outlive the previous test's app. The tests themselves should behave as before. The assertions they already make are what pin this down.